The bookmark test in MarketAndToolsJobsTest breaks now that the test driver refuses to tap a view covered by a dialog. After a search, the web view never reports that the page has loaded, so the add-bookmark tap fails. The test should tap only once the page has loaded, as a user would.

Today the test types a page into edtBookMark, taps btnSearch, follows, and checks the shadow WebView's last loaded URL. It then taps btnAddBookMark straight away. The driver's tap now waits for any dialog shown over the view's window to go, and throws "under a dialog" if one stays. Robolectric's WebView never loads anything, so the app's WebViewClient never gets onPageFinished. Whatever the screen shows while loading, probably a progress dialog that it dismisses on finish, stays up and covers the button.

The driver's rule is right and other tests now answer their dialogs too, so I won't loosen it or dismiss the dialog by hand. That would skip the app's own handling of the page load. Instead I fire the finish the way the real web view would: I fetch the WebViewClient from the shadow and call onPageFinished with the web view and its last loaded URL. I keep the URL assertion before it. The test should show that Add Bookmark opens once the page has loaded.